ItineraryPriceSummaryResponseMapper_Factory, like the other mapper factories in this data layer, is typed against a provider interface called a_2 imported from a package named xs. The origin of that type is unclear. It is not the standard injection Provider, so these factories do not line up with the javax.inject contract that the rest of the dependency graph expects. The factory should implement and accept standard javax.inject.Provider instances, for itself and for its tax, exchange-price and promotion mapper dependencies. That keeps it interchangeable with the sibling factories being brought onto the same type.

Today the factory implements a_2<ItineraryPriceSummaryResponseMapper>. It holds three a_2 fields, for TaxResponseMapper, ExchangePriceResponseMapper and the v2 PromotionResponseMapper. The constructor and the static create take the same three a_2 parameters and only store them. Nothing is resolved until get() runs. The root issue is the type itself. a_2 is an unclear single-method provider from the xs package rather than javax.inject.Provider, so anything that wants a standard Provider cannot use these factories directly.

I want to replace the type everywhere it appears in the file: the import, the implements clause, the three field declarations, and both the constructor and create signatures. I could add an adapter that wraps a_2 in a Provider, or keep a_2 and bridge at the call sites. Either would leave two provider types in the graph and would have to be repeated for every factory. The sibling factories, such as AncillaryServiceResponseMapper_Factory, ItineraryPriceResponseMapper_Factory and PromotionListResponseMapper_Factory, are getting the same straight swap to javax.inject.Provider. Keeping this one consistent with them is the simplest choice. Both types expose a get() method, so the body of get() and the static newInstance should probably compile unchanged, though I still need to confirm that in the middle section of the file.

The imports matter here. PromotionResponseMapper must stay the ancillary.v2 type, not the dashboard class with the same simple name, and the existing import already pins that. The constructor keeps storing providers without null checks, and I leave that behaviour as it is. Anything that builds this factory with a_2 instances, probably a generated component or module, has to move to Provider at the same time. Otherwise compilation breaks. I still need to look at where create is called. A sibling javadoc comment and a code comment still mention a_2 and could be tidied as well.

A test should build the factory through create with three javax.inject.Provider stubs. It should check that construction calls none of them. It should also check that each get() returns a new ItineraryPriceSummaryResponseMapper wired from the provided tax, exchange-price and promotion mappers. Finally, it should confirm that the factory can be assigned to Provider<ItineraryPriceSummaryResponseMapper>.